The tag adapter's getView keeps the inflated view in a vague local called `inflate` and casts each `findViewById` result by hand. Please give the view a name that says what it is and remove the redundant casts, so the adapter is easier to read. Behaviour must not change.

Inside the FlowLayout adapter's getView, the code inflates `item_second_fenlei_adapter` with a null parent. It stores the result in a variable named `inflate`, looks up `tv_guige` and `ll_bg` through explicit `(TextView)` and `(LinearLayout)` casts, sets the text and background, and returns `inflate`. The name echoes the method call rather than the thing held, and the casts are noise if the project's `findViewById` is the generic form, which I still need to confirm against the compile SDK. I am renaming the variable to `tagView`, since each item is one tag in the flow, and dropping the casts. I am keeping the null-parent inflate and its comment as they are, because changing layout params would change rendering.

This is part of a wider naming cleanup. A sibling adapter is getting the same treatment, with `viewById` becoming `moneySymbolView`. Every use of the old name in this method, including the return, has to move with it. The code should simply compile and produce the same tag views. No new test is needed beyond a quick visual check of selected and unselected tags.